The media picker helper in the ID-upload screen has misleading parameter names. `requestCode` is passed to `setMaxPickCount` and `maxCount` is passed to `setPickType`, and the video-auth screen's helper is named the same confusing way. The names should match what each value actually controls, so future callers don't pass arguments in the wrong order.

In `openMediaPicker` the first parameter is called `requestCode` but goes straight into `builder.setMaxPickCount`. The second is called `maxCount` but feeds `builder.setPickType`. The comment says both callers pass 1 and 0, which matches the builder setters, so the behaviour is right today and only the names lie. Someone reading the signature would expect the first argument to be an activity request code and the second a limit. That invites a swapped call later. The video-auth activity has the same shape, with `type` going into max pick count and `maxSelect` going into pick type.

I'd rather rename the parameters `maxPickCount` and `pickType` to mirror the setters than reorder them. Reordering would force every call site to change and risks silently flipping values that currently work. Renaming keeps the signature positionally identical, so callers stay untouched, and I'll update the comment to the new names. I'll apply the same rename in the video-auth helper. There's no behaviour change to test beyond confirming the picker still opens with a max pick count of 1 and pick type 0.